On the news details screen, once the app bar is fully collapsed, the toolbar keeps resetting its title. Every layout pass sets the title again, which triggers yet another layout. The title should be set only once, when the bar first collapses, so the screen stops doing this needless repeated layout work.

The OnOffsetChangedListener in NewsDetailsFragment sets bind.toolbar.title to MyHtml.fromHtml(title) whenever totalScrollRange + verticalOffset is zero or less. It does this even if isShow is already true. AppBarLayout reports the offset on every layout, not only when it changes. Setting the toolbar title requests a layout, so while the bar stays collapsed the listener and the layout keep feeding each other. The else branch is already guarded by isShow, so it only blanks the title on the transition back. The collapsed branch lacks that guard.

The smallest fix follows the pattern the code already uses. I will set the title only when isShow is false, and keep setting isShow to true. I will also extend the comment to say why the guard is there. A test should check two things. Repeated collapsed offsets must set the title once. A cycle of collapsing, expanding and collapsing again must show the title, blank it to " ", then show it again.